Searching for references on a ListDummyData that was built with the default constructor fails, because its objects array is null. The search should still return the references found by the superclass. It should treat a missing objects array as having no entries, not crash.

In findReferences, ListDummyData first adds the superclass results to _results. It then loops over objects and calls addToResults for each entry, all under the path xpath + ".objects" with no index. The existing comment already says the loop needs objects to be non-null. The node constructor guarantees that, but the default constructor does not. So a default-constructed instance probably throws a NullPointerException on objects.length, and the superclass results already gathered never reach the caller.

The smallest fix is to put the null check in the loop condition, so a null array runs zero iterations. I could instead set objects to an empty array in the default constructor. That would change what the object holds and could affect other code that checks objects for null, which still needs a look. I will also update the comment to match.

A test should build the object with the default constructor and call findReferences. It should check that nothing is thrown and that the superclass references are still returned. A second test should check that a populated array is still reported under xpath.objects.